ActionDispatcher3 no longer lines up with the callback interfaces it is meant to serve. The view-selection and column-change callbacks use method names the interfaces do not expect, and it claims a filter role it should not. It should build and dispatch correctly again.

Today ActionDispatcher3 declares ObjectFilter and ViewSelector among its interfaces. It overrides selectView(View), which makes the target view selected and deselects every other view it is handed by comparing identity. It also overrides onIndexChanged(int columns), which casts target to ExpandableListHolder and reads the songbook settings. The interfaces this class should serve probably call these hooks visit(View) and onValueChanged(int). With the old names, the @Override annotations no longer match, and callers expecting a ViewVisitor cannot accept this class. So I swap ViewSelector for ViewVisitor, rename selectView to visit, and rename onIndexChanged to onValueChanged. I keep both bodies unchanged, so the identity check and the columns handling stay the same.

I drop ObjectFilter from the implements list rather than keep a stub, because the class should not present itself as a filter. I still need to check whether any method left over from that interface now has a dangling @Override. onValueChanged(int) might satisfy both ValueListener and IndexListener, so I need to confirm that a single method cannot answer both with conflicting meanings for the same int. A test should show that visit selects only the target view, and that a value change through the new name reaches the column-count logic.